PendingActionHandler and the other coroutine body classes in com.rallevex.recgo do not compile. They refer to a Continuation2 type that does not resolve, and they use SuspendLambda and Function2 without importing them. These classes need to build against the standard Kotlin coroutine types so that the app compiles again and the coroutines can run.

PendingActionHandler extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The file imports only EditToolView and VideoEditActivity, so neither SuspendLambda nor Function2 resolves, and Continuation2 is not a type the Kotlin runtime provides. Its create(Object, Continuation2) override would not match the base class signature either. The fix is to use kotlin.coroutines.Continuation in the constructor, in create and in the cast, and to import SuspendLambda, Function2, Continuation, ResultKt and CoroutineSingletons. I expect invokeSuspend, further down, to use ResultKt and CoroutineSingletons, but I still need to confirm that.

I could define a local Continuation2 alias, but that would keep a nonstandard type and still not match SuspendLambda's create signature. ViewportLoader, UrlReachabilityCheck, CleanupCoroutine, SaveFailureCoroutine, RequestReachabilityCheck and SaveAudioSuccess have the same problem and need the same fix. Unit also looks unimported here, and SaveFailureCoroutine's Unit.À is odd, so both still need a look. The check is that the module compiles and that launching the handler reaches invokeSuspend with Unit.